Hilt's activity managers need an activity-retained component and a builder for it, but the DI classes don't supply either. ComponentRegistry and ModuleHolder implement unrelated listener interfaces instead. Make ComponentRegistry act as the activity-retained component so retained activity state can be created.

Right now ComponentRegistry implements NavigationListener, NavigationHandler and EventListener. It holds the AppComponent2 and the four providers for ProviderFactory kind 1. ModuleHolder stores only the app component and implements marker-like listener interfaces with no methods. Nothing in this DI graph implements ActivityRetainedComponent, so there is nothing the Hilt activity managers can build. ComponentRegistry already wraps the app component and is built from it, which makes it the natural retained component. So I swap NavigationListener for ActivityRetainedComponent and keep NavigationHandler and EventListener. A separate new class would only duplicate that wrapping.

ModuleHolder becomes the ActivityRetainedComponentBuilder. Its savedStateHandleHolder returns the builder itself, and build returns a new ComponentRegistry(component). That means every build produces a fresh registry. ComponentRegistry needs a constructor that takes AppComponent2, and that still needs checking. Any code that treats ComponentRegistry as a NavigationListener, or ModuleHolder as a cart or notification listener, needs a look, probably elsewhere. A test should check that build returns a ComponentRegistry holding the same component.